The comment-append fragment is hard to read and review because of its local variable names. An array named as if it held URL spans actually holds bold StyleSpans, the real URL spans sit in arrays called urlSpans2 or ss2, loop variables are called ePewPew, startPewPew and endPewPew, and local Editables carry an m_ prefix that makes them look like fields. This slows down anyone checking the fragile rule that style spans, URL spans and m_jsonList entries stay aligned. The names should say what they hold, and nothing the user sees may change.

The fragment keeps each inserted link as a bold StyleSpan, a URL span at the same array index, and an entry at the same position in m_jsonList. The text watcher and update(int pos) walk the StyleSpans, and when an edit touches a link they remove the StyleSpan, the URLSpan at index i and the matching m_jsonList entry together. getMessage() goes through the StyleSpans from the last one back and swaps each spanned range in a StringBuilder for m_sign. The place that loads saved content turns m_sign characters back into links while appending text to the Editable. All of this depends on index alignment, and the current names hide it.

The names mislead. In both loops a StyleSpan[] is called urlspans, while the actual URLSpan[] is urlSpans2 in one method and ss2 in the other. So a reader sees urlspans[i] next to urlSpans2[i] and assumes two arrays of the same kind, which is exactly the wrong idea when the comment says the three collections must share order. The loop element ePewPew and its bounds startPewPew and endPewPew say nothing about what they hold. The Editables in getMessage() and in the loading code are named m_Echars. That m_ prefix matches real fields such as m_edit, m_sign and m_jsonList, so it suggests shared state when the value is local. getMessage() also copies the Editable into m_Spanned_EditField only to call toString().

I'll only rename locals and keep every expression, condition and call order the same. The StyleSpan arrays become styleSpans and the URLSpan arrays become urlSpans in both methods, so the two loops read alike. The loop element becomes span, its bounds spanStart and spanEnd, the local Editables chars, and the Spanned copy spanned. I thought about also merging the two near-identical removal loops into one helper, or dropping the instanceof StyleSpan checks, which always pass on a StyleSpan[]. But either would change structure in code that depends on ordering, so I'll leave them and stay with renames that are plainly behavior-neutral. The "PEWPEW pos" log text and the existing comments also stay, since log output is not part of this job.

Renaming needs a check for collisions. In the text-watcher method the new names must not shadow or clash with anything already in scope, such as start, count, len, y, the Editable called spans, or any field named span, styleSpans, urlSpans or chars. Having spans and span next to each other is a little close, and because removeSpan takes any Object, a mix-up in the removeSpan calls would still compile quietly. In getMessage() the inner StyleSpan span = sp[i] stays in the for block and does not meet the renamed Editable. I still want to confirm the class has no field called chars that some later line in those methods meant to use.

Nothing outside these methods should need to change. The names are all local, and the callers of update and getMessage see the same signatures. I'll search the file for any leftover use of the old names, because the compiler will catch those, and the object is to keep the build clean.

Tests should pin down behavior, not names. getMessage() has to keep returning the text with each linked range replaced by m_sign, from the last span backwards. An edit that starts strictly inside a link, or deletes any of its characters, has to remove that link's StyleSpan, its URLSpan and its m_jsonList entry together, while an insertion at either edge leaves it in place. Loading content that contains m_sign has to rebuild the same text and links as before.